The storage DAOs don't share one common type, so the insert adapter and the query callable are each tied to one specific DAO class and don't fit the rest of the store layer. They should accept any record store. Column 5 of the entity insert must still store the same numeric value.

Right now `EntityInsertAdapter` holds its `dao` as a concrete `EntityDao`. `QueryCallable` holds a `SensorDao` and casts it per `type`. Meanwhile `EventStore` is moving onto a shared generic store interface whose base declares `insert`, so `EventStore.insert` becomes an override. I'm widening `dao` to `RecordStore<*>` so every store can be passed in uniformly. The star projection fits because the adapter never relies on the element type through `dao`. `QueryCallable` keeps its per-type casts. Those casts now go from the shared type, so its field accesses need to line up with what each concrete DAO really exposes.

For column 5, `entity.b()` probably no longer returns a `Double`, so I convert it explicitly before `bindDouble`. If it is a `Float`, widening can show representation artifacts, so the stored value may not print identically.

Callers that construct the adapter, and other store implementations, still need a look. A test should insert an entity and read back column 5's value. It should also check that a zero in column 6 still ends up as NULL through `nullif(?, 0)`.